The language settings screen is used from several places (primary, secondary, share), and each call site passes its callbacks under a different parameter name. The callback names on the shared screen should be consistent so that every caller reads the same way and compiles against one signature.

In the secondary language navigation, SettingsLanguageScreen is called with onLanguageClicked, onRestartAppClicked and onCancelDownload. The share screen uses yet another set: onSelectLanguage, onConfirmDownload, onClickRestart and onRetry. The screen probably moved to one parameter list, and that list names each callback after the user's intent rather than the gesture: onLanguageSelected, onDownloadConfirmed, onRestartAppConfirmed, onDownloadCanceled and onRetryDownload. This also matches the onLanguageSelected name used by LanguageListItem. So I only need to rename the named arguments here. The lambdas stay the same: onLanguageSelected, onDownloadConfirmed, cancelDownload and retryDownload on settingsViewModel, plus RestartProcess.triggerRestart(context).

Named arguments are better here than positional ones. The primary screen passes its callbacks by position, which hides mistakes if the order of the three no-argument lambdas ever changes. Every other caller of SettingsLanguageScreen still needs a look so the build stays green. A test should check that each callback reaches the matching view-model method.